Toast calls in the personal topic screen pass a bare 0 as the second argument to AHToastUtil.makeText. Sibling fragments do the same with 0 or with Toast.LENGTH_SHORT. The argument is meant to select the toast style, not a duration. A literal number hides which style is meant and invites mixing it up with Android's toast lengths. Every call should name the plain-text toast style explicitly and read clearly.

In PersonalTopicFragment, two item-click paths fall back to AHToastUtil.makeText(getActivity(), 0, "跳转错误").show() when the position is invalid. The 0 is a magic number. Elsewhere the same parameter gets Toast.LENGTH_SHORT, which suggests people read it as a duration. It is probably a toast type understood by AHCustomToast. To keep behaviour unchanged I need a named value equal to what 0 means now. AHCustomToast.TOAST_TYPE_PLAIN_TEXT is that name, so I'll check that its value is 0 before swapping it in everywhere. If Toast.LENGTH_SHORT is also 0, the RecommendTagFragment calls keep their behaviour as well.

This file needs an import of com.calbedor.commonlib.view.alert.AHCustomToast next to the existing AHToastUtil import. The same replacement goes across the other fragments: PersonalVideoFragment, RecommendTagFragment, UserTopicListFragment and ReplyFragment. RecommendTagFragment can then drop its android.widget.Toast import once nothing else there uses it. A simple check is that each replaced call that showed a toast still shows the same plain-text toast with the same message, so the error-path text "跳转错误" appears exactly as before.